The podcast overview's paging handler is loosely typed. It accepts paging data of any item type and reaches the adapter through a lazy wrapper. It should take podcast paging data specifically and hand it to the fragment's adapter directly, in line with the podcast model and the other paging handlers.

Right now PodcastEventHandler is a function from PagingData<Any> to Unit. It calls fragment.podcastAdapter.value.submitData with the view lifecycle. The Any type parameter means the compiler can't check that the paging flow actually carries podcast items. The .value access suggests podcastAdapter is a Lazy on the fragment. The podcast details and episode view holders now bind against podcast.model.Podcast, and the viewmodel side is being retyped as well. So the handler should declare PagingData<Podcast> and submit straight to fragment.podcastAdapter.

This only compiles if PodcastFragment exposes podcastAdapter as the adapter itself rather than a Lazy. That adapter needs to be a PagingDataAdapter over podcast.model.Podcast, and whatever collects the flow into this handler must emit PagingData<Podcast>. All of that probably still needs a look. The episode handler and the search collector get the same treatment. A test could hand in a PagingData<Podcast> and check that submitData is called on the adapter with the fragment's view lifecycle.